The merchant-settings validation in the payment flow reads the order through a class and fields whose names are single letters such as `l`, `m`, `t`, `b`, `i` and `K`. You cannot tell which field holds the billing name, which holds the delivery zip, which is the amount or customer id, or which is the standing instruction, without tracing each one back. That makes the address checks hard to review and easy to break. The order model and every place that reads it should use descriptive names. Validation behaviour, error messages and their order must stay exactly as they are.

Inside the settings branch, `PaymentTask` casts `extra` to the order type and reads single-letter fields. When `getSettingBillingAddr()` is "Y", it null-checks eight billing fields, then checks each for emptiness and a pattern. It then null-checks seven delivery fields, failing with "delivery_address incomplete!!", and runs the same emptiness and pattern checks on those. The first failure sets `paymentViewModel.errorMessage`. If any check fails, it throws "billing_address". After that it compares `b` with the min and max transaction amounts, uses `K` for the standing-instruction checks, and sets the vault to "N" when `i` is null, blank or "0".

The logic is sound enough to keep. The trouble is reading it. Each field's meaning only shows through the message next to it, so a reviewer has to map the letters by hand. From the messages and patterns: `l` is the billing name, `m` address, `n` country, `o` state, `p` city, `q` zip, `r` phone and `s` email. `t` through `z` are the same run for delivery, minus email. From how they are used, `b` is the amount, `i` the customer id and `K` the standing instruction. I rename the type to `OrderDetails` and the fields to match, such as `billingName`, `deliveryZip`, `amount`, `customerId` and `standingInstruction`.

I rename the fields on the class itself rather than add getters or a wrapper over the old names. A wrapper would keep the unclear names alive as the real storage. It would also add an extra layer to every access. A plain rename leaves the field-access style untouched and changes nothing at runtime, so it is the smallest change that fixes readability.

I have to keep the existing order of checks exactly. The null guard tests the billing address before the name, but the emptiness checks start with the name. On the delivery side, the null guard also starts with the address, while the emptiness checks start with the name. I map each letter one for one and do not reorder anything. The first error a user sees must not change. The patterns and message strings stay as they are, including the identical messages shared by billing and delivery. The zip check still needs six digits, the first one non-zero, and the phone check still needs exactly ten digits.

The order class has to be renamed wherever it is defined. Every other reader or writer of these fields across the project needs updating: whatever builds the order from merchant input, any serialization or parcelling of it, and `validateStandingInstruction`'s caller contract. I need to check whether the old names are used in reflection, JSON keys or keep rules. If field names are serialized directly, a rename could silently change the wire format. In that case the external keys have to be pinned separately. The casts in this `switch` must also point at the renamed type, or the code will not compile.

A test should pin the behaviour, not the names. Billing enabled with one invalid field at a time, billing first and then delivery, should each produce the current message. A missing delivery field should give "delivery_address incomplete!!". A fully valid order should get past address validation. An out-of-range amount should still raise "Amount not in specified limit!". A null, blank or "0" customer id should set the vault to "N". A valid standing instruction with `getAllowSI()` or `getAllowSIOnDemand()` set to "Y" should set the vault to "SI".